The likes-and-views bottom sheet for Rubino posts no longer builds against the current post model and the loader callback type. Several members it reads off a post are now reached differently. The listener it hands to the post-likes request no longer fits the expected type. The profile list in the likes response is also typed so that the existing null check no longer lets it be added straight to the list. The sheet should compile again and behave exactly as before: same title wording, the same statistics row and view-count visibility, and the same paging of likers.

The sheet reads a handful of facts from the post. Whether the first file is a video picks the title, "LikesAndPlays" or "rubinoLikes", for the like/view type. Whether the post is a video-first post or a reel decides whether rightSideContainer is visible and, together with canShowLikeCount() and isMyPost, whether a statisticsRow is counted. The English view-count string fills viewText. The like-count spannable fills likeText when the post is not the user's own. The profile id from the post goes into getPostLikes. Today these are written as Kotlin synthetic properties or getter calls that match how the post model used to expose them.

The model has changed shape, so the call sites no longer line up. isVideoFirstFile, isReels, viewCountStringInEnglish and profileIDFromPost now seem to be plain functions, so property syntax does not resolve and they need explicit calls. The like-count spannable goes the other way: it now looks like a real property, so getLikeCountSpannableString() should become property access. LoadListener is probably an interface now rather than an abstract class, so the anonymous object must drop the constructor parentheses. The profiles field of GetPostCommentLikesOutput is probably a mutable or otherwise non-stable nullable property. Its null check therefore no longer smart-casts, and addAll rejects it.

I am fixing the call sites in this sheet rather than adding compatibility accessors back on the model. The model's new surface is what other screens are being written against, and duplicate accessors would just leave two ways to read the same thing. For profiles I am keeping the existing null check and adding a non-null assertion inside it, so the behaviour stays the same: nothing is added when profiles is null. The alternative of copying the value into a local first would also work. The assertion is the smallest edit, though it assumes nothing clears the field between the check and the read on this callback.

Everything else has to stay exactly as it is. hasContinue is still computed as true == it.has_continue, so a null flag counts as the last page. A null output still clears isLoadingProfiles and leaves the cursor and rows alone. The isMyPost branch still formats like_count with setCommaFormat. getPostLikes still gets the post id, nextStartId and the same listener. Other callers of the changed post members and of LoadListener probably need the same adjustments, and I still need to check them.

A test should pin down the visible outcomes. For a video-first post of the like/view type, the title is "LikesAndPlays"; for any other post of that type it is "rubinoLikes". rightSideContainer is visible only for video-first posts or reels. statisticsRow is counted for a video-first post, a reel, a post whose like count can be shown, or the user's own post. A response with null profiles adds nothing but still updates hasContinue, and a null has_continue stops paging.